The search screen chooses between its two layouts, and decides whether the popular-search cards are wired and whether the hot-works and you-may-like tip cards load, through a call to x8_2.c(). That is an unclear helper borrowed from an unrelated ads package. Nobody reading the search code can tell what setting drives it, and it ties search behaviour to a third-party internal class. The choice should instead follow the app's own configurable "new search mode" setting, off by default, so the behaviour is readable and controllable.

Right now the search result observer calls x8_2.c() three times. Once decides whether to wire firstPopularSearchView and the other popular-search cards into the CardViews holder. The other two decide whether firstTipView and secondTipView are hidden with setVisibility(8) or whether HotWorksCard and YouMayLikeHolder call load(). The same call also picks the layout in SearchFragment.onCreateView, decides tip visibility when the searching state changes, and decides in HotWordsBinder whether the cards are filled and whether tags keep only type-1 words. All of these must agree, because the cards only exist in one layout and the tips are hidden in exactly that mode. Nothing in the name says what the flag means, and it lives in an ads library's internal package.

I'll replace every call with AbilityConfig.getBoolean("app_setting.search_mode_new", false). The reason for reading a named config key is that it states the intent, and it lets the mode be switched through the app's own settings. Hiding a second wrapper would keep the meaning behind another opaque name. Adding a helper method would be tidier, but keeping the literal key at each site matches how the other call sites read. The key string has to be identical everywhere, because one typo would split the layout choice from the card wiring and risk touching views that are missing from the inflated layout. The default of false means the old layout with loaded tips is the fallback. I'll also update the comments that cite x8_2.c().

A test should check both values of the setting. When it is true, the age layout inflates, the cards are wired, both tips are gone and neither loads, and tags drop type-2 words. When it is false, the ak1 layout inflates, both tip cards load, and every word becomes a tag.